The online-play fields and listener keys carry names that don't match what they do. For example, the flag set once the lobby's game list first arrives is called "turn active", and the listener that checks whether a joined room still exists is called "exit". That makes the lobby and join code in the renderer misleading to read and easy to break. The names should describe the real meaning, with behaviour left exactly as it is.

In the renderer, three places read these misnamed members. When a game is joined, the room under OnlineGame.gameId gets a listener called exitListener. The lobby's create button only takes a press while OnlineGame.turnActive is set and a display name exists. The waiting dots advance only while the lobby list is empty and turnActive is false. Over in the listener dispatch, turnActive is set to true at the end of the branch that fills lobbyGames and calls updateWaitingList. So it really means "the lobby list has loaded". The comment above the dots, about no turn being active, shows how the old name misleads. I'll rename it to lobbyLoaded. The room-existence check becomes roomCheckListener, which keeps the same EventKey id 29. The other keys and flags get matching names: gamesListener, roomListener, opponentLeft, connectionLost, rematchRequested, opponentRematch and so on.

I could have added comments instead of renaming, but the wrong names would still sit at every use. Renaming keeps the numeric kinds unchanged, so the switch dispatch doesn't shift. Every reader has to move together, including the test helper's status() text, leaveGame, and probably more places I still need to grep. The comment about the dots should also be reworded. A test should check that the status strings and lobby behaviour are unchanged. Create stays disabled and the dots keep animating until the first games snapshot arrives.